In BarFragment's header scroll handling, the value that drives the transparent-to-colorPrimary background blend is named `topMargin`. It is really a 0–1 blend fraction, not a margin, which makes the code misleading. Rename it so it reads correctly, with no change in behaviour.

In the branch where the header has scrolled up, BarFragment divides the absolute `bannerViewTopMargin` by a colour-change distance of 115. It clamps the result to the range 0 to 1 and stores it in a local called `topMargin`. That value goes straight into `ColorUtil.getNewColorByStartEndColor` as the blend ratio between `transparentColor` and `colorPrimary`. Once it reaches 1, the code sets solid `colorPrimary` instead. Calling a ratio `topMargin` invites confusion with `bannerViewTopMargin` itself, so I'm renaming it to `fraction`.

The same cleanup has already been made in CircleDetailsActivity, whose equivalent block now uses `alpha` and `fraction` in place of `i5` and `i6`. Giving both the same name keeps the two readable side by side. This is only a rename. The clamping bounds, the `>= 1` check, `setAlpha(1)`, and the arguments to ColorUtil all stay as they are. A test, if any, only needs to confirm the colour at 0, at a midpoint, and at or beyond 115 is unchanged.